The certification example activity lets any launching intent override the game's Params, including switching off forced real-name certification, anti-addiction, device binding, or changing guest time. The example should show real game usage, so only the login-style choices should be settable from outside.

Today onCreate reads intent extras named after Params fields: isForceCertifiction, guestTime, openPreventAddiction, realNameBindDevice, usePhoneLogin, and quickRegUserName. Each one falls back to the current Params value when the extra is absent. The class comment advertises this in general terms. The trouble is that a launching intent can quietly turn off the certification and anti-addiction behaviour that the example is supposed to demonstrate, so what runs may not match what a game actually ships.

I don't think a broader guard is worth adding. I'll simply stop reading the four check-related extras and keep usePhoneLogin and the quickRegUserName handling as they are. Those two only choose how the player logs in. With that, isForceCertifiction, guestTime, openPreventAddiction and realNameBindDevice stay at whatever Params holds by default. An intent that still carries those extras is silently ignored, which is fine. The class comment has to change to say that only the login extras are read and that no extra turns a check off. Anything that launches this activity with the dropped extras probably needs a look too.

A test should launch the activity with, for example, openPreventAddiction set to false and check that params keeps its default. It should also confirm that usePhoneLogin and quickRegUserName still take effect.